Several methods in AppLimitController copy the `context` property into a local variable of the same name before using it. This shadowing adds noise and hides which value is meant. Remove it so the methods read the property directly, keeping behaviour identical, and apply the same cleanup to sibling classes.

In `applyLimitState`, in the method that reads `reachedPackages` from `PreferencesUtil.LimitAppsPref`, and in `updateLimitOnceDates`, an early step is `val context = this.context`. All later uses, such as `TimeUtils.getTimeUsedNew(context, ...)` and `getLimitApps(context, date)`, then go through that local. The copy adds nothing. It shadows the property under the same name, so a reader has to check whether the two could differ. If the property is a `val`, dropping the local leaves each method's behaviour unchanged. If it is a `var`, reading it directly could in principle pick up a different value partway through a method, so I still need to confirm how it is declared.

I am dropping the local rather than renaming it, because renaming keeps an extra binding that has no purpose. The same pattern appears in ClearGuardersTask, UsageWatcher, GuardObserver, UpcomingDisabledTimeNotifier, SceneCrypto and DisabledTimeManager, so I clean those up in the same pass. Existing tests covering limit state and limit-once dates should pass unchanged. I will add no new test, because nothing behavioural changes.